Some branches of TaggedRunnable still refer to types with unclear, meaningless names. The month events screen's ready callback is routed through an opaque lifecycle helper with a magic tag of 27, and there is a stray no-op statement beside it. The signal-collection paths cast their config to an unrelated recyclerview type and build errors from an unclear class. These branches should use the app's named types: the month events fragment, the collector's own config-update type and the project's error type. Behaviour must stay the same: position the bottom sheet without animation once the fragment is started, then call onReady.

In case 3, TaggedRunnable casts `first` to `gm.y_2` and `second` to an optional `nr.a_2`. Then it evaluates `gm.y_2.U`, which does nothing useful. If the fragment has a view, it hands `androidx.lifecycle.t_2(fragment, onReady, null, 27)` to the scope from `y0_2.g(fragment)`. The meaning of that construction is unclear. As far as I can tell, the tag 27 picks a block that syncs the fragment's bottom sheet and then calls onReady, gated on the lifecycle. The fragment is really `MonthEventsFragment`, so I cast to that and drop the dangling `gm.y_2.U`.

For scheduling, I keep the scope from `y0_2.g(fragment)` but use `launchWhenStarted` with an explicit block in place of the tagged helper. That states the intent directly: wait until started, then sync. The sync method on the fragment is private, so I call it through `ComposeNodeCalls.invoke` by the name "syncBottomSheetPosition", with a `Function0` parameter type, passing onReady. I could make the method internal instead, but that touches the fragment's API, and reflection keeps this change local. The cost is that a rename of the method would fail only at runtime. I still need to check that the method's signature really takes a `Function0`, and that onReady may be null when passed through. The view-null guard stays, so with no view the callback is still never scheduled.

In `removeSignalsCollected`, `second` is cast to `androidx.recyclerview.widget.c_2`, which makes no sense for a signal collector. The fields read from it, `b` and `c`, belong to the collector's config update, so I cast to `sa.m_2.ConfigUpdate`. I need to confirm that type exists, exposes `b` and `c`, and is what callers actually post. The three error constructions with code 24 and the unknown-slot, not-deliverable-slot and GDPR-user reasons move from `i8.k` to `Dispatcher` from app.cache.sync, with the same argument order. The declared type of `error` changes to match. The slot logic stays the same: a deliverable slot goes to `signalData.c` and skips the error callback.

A test for case 3 should check that, with a view present, onReady runs only after the fragment reaches STARTED and the sheet is positioned. With no view, nothing should run. For the signal path, tests should check that unknown and undeliverable slots each produce an error with code 24 and the right reason. The GDPR path should fail every pending request and clear the collector's pending list.